Pasting a verification code into the four-cell security code view is broken. The whole pasted string is added to the buffer at once. This can push it past four characters, and the cells fall out of step with what was typed: only one cell gets the whole paste, or nothing updates at all. A paste should fill the cells one digit each, drop any extra digits, and trigger completion exactly as typing does.

Today, in SecurityCodeViewNew's text watcher, the whole edit `s` is appended to `stringBuffer` in one go, and then the cell at `length - 1` gets the entire string. For a single typed digit that works. A paste like "4821" into an empty view makes the length 4, so `inputComplete` fires, but `TextViews[3]` receives "4821" and the first three cells stay blank. If the paste pushes the length past 4, the index runs out of range and the exception is swallowed by the surrounding catch. The buffer and the cells then disagree.

I'll walk through the inserted text one character at a time and take only as many as the free space allows, `4 - stringBuffer.length()`. Each character goes into its own cell, and the existing completion check runs per character. That way the listener still fires once, when the length reaches 4, and keeps its current ordering relative to the last cell update. Keeping the per-character path the same as a typed digit avoids a second code path. The test should set "4821" on the inner EditText and assert three things: completion fired, `getCode` returns "4821", and each cell shows one digit.